Downloading the list of other GRIB files is fragile. If the connection drops mid-transfer, a half-written file can be left behind and later read as if it were complete. The streams also stay open whenever an error occurs. A server that does not report a content length breaks the progress reporting. Downloads should never leave a truncated list where the app expects a good one, and should release streams on every path.

Right now the 200 branch opens a FileOutputStream straight onto getLocalPath(). It copies the connection's input stream into it and computes progress as currentBytes * 100 / totalBytes. If read or write throws, out_file.close() is skipped and the input stream is never closed. The IOException handler only logs and cancels, so a partial file stays at the final path. totalBytes comes from getContentLength(), which can be -1 or 0. With 0 the long division throws. With -1 the progress values come out negative.

I'll write to SailGribApp.getAppBasePath() + getFolderName() + "/" + getTempFileName() instead. The IOException handler will delete that same path, so a failed transfer leaves no trace. getTempFileName() already exists. I still need to check that the success path moves the temp file over the local path. If it doesn't, the new list would never be used. Nested try/finally blocks close inputStream and then out_file on every exit, including exceptions. I'm keeping the structure close to what is there rather than reshaping the whole method. Progress is only published when totalBytes > 0. The earlier "0" publish still covers the unknown-length case.

Separately, the method that reads the region list opens fStream but never closes it, even on an exception. I'll close it in a finally and ignore a failure to close. I still need to confirm fStream cannot be null there. Otherwise the finally would throw. Tests should check three things. A server response without a length produces no exception. An interrupted stream leaves no temp file. After a failure the previously good list file is unchanged.